In BigPictureStyleCompat, two helper methods name their parameters `charSequence` and `z`. These names say nothing about what the caller passes. The parameters should have names that tell what they mean, so the helpers read clearly at call sites and in IDE hints. Behaviour must stay the same.

Right now setBigPictureDescription takes a CharSequence named `charSequence` and passes it to Notification.BigPictureStyle.setContentDescription. setShowBigPictureWhenCollapsed takes a boolean named `z` and passes it to showBigPictureWhenCollapsed. Both names only echo the type. `z` in particular tells a reader nothing about whether true means show or hide. I'll rename them to `description` and `show`, which match the framework calls they forward to. This goes with the other cleanups in this batch: a redundant cast is dropped, magic MotionEvent numbers are replaced with constants, and shadowing locals are removed.

This is a rename only. Parameter names are not part of the Java method signature, so callers still compile unchanged and nothing else needs editing. The bodies keep forwarding the same value to the same method, so there is no behaviour or edge case to pin down. A test is not really needed. At most, a compile check confirms that both names are updated consistently inside each body.